The static counter on GameScreen named activeEnemies does not count enemies. It tracks whether a text menu is open, and screens read it to block input and painting. The misleading name makes the menu logic hard to follow. The counter should be named for what it actually tracks, with no change in behavior.

In TextScreen the constructor sets activeEnemies to 1 after the menu is set up. The update logic then treats a positive value as "menu open". It passes keys to menu.handleKey, and when that returns false it sets the counter to 0 and screenMode to 1. If key bit 4 is pressed while the counter is zero, it reactivates the menu and sets the counter back to 1. In GameScreen the same counter suppresses the end-game keys (15/13), blacks out the bottom strip in portrait, skips the rest of painting after paintExtras, and changes pointer handling. None of these uses involve enemies, so I'm renaming it to openMenus rather than adding a separate flag alongside it.

The rename has to be consistent across the declaration in GameScreen, every read there, TextScreen, and the assertions in GameTest. Anything else that references the field probably still needs a look. Values and conditions stay exactly the same. GameTest should keep pinning down that Enter closes the menu (openMenus 0, screenMode 1), Space reopens it (openMenus 1), and a tap at (50, 760) closes it again.